The library screens have no common place to share screen state. That state is whether the loading overlay shows, whether a child screen such as ink to text, topic manager or sign-in covers the library, which note to open for reading, and whether search mode is on or requested. Each screen now tracks these on its own, so they fall out of step. A single shared source of this state is wanted.

NavViewModel is shared by the navigation screens. Today it holds only the selected item id, through selectedItemIdLive and setSelectedItemId. The library fragments are being reworked, and LibraryNotesFragment now observes navigationViewModel.selectedItemIdLive. They also need the loading overlay, child-screen coverage, note opening and search state to live somewhere all of them can see. I'm putting these on NavViewModel next to the selected item so there is one owner for them.

Loading, childScreenOpen, searchMode and searchModeRequest are plain MutableLiveData, because they are state that a re-created view should see again. Opening a note is different: it is a one-shot action, so it goes on a MutableEvent, with openNote setting it. A LiveData would replay the last note id after rotation and reopen the note. The Boolean values start as null, so observers must treat null as false.

The fragments that today keep this state themselves probably have to switch to these fields; that still needs a look. A test should check that openNote reaches an observer once and is not delivered again when a new observer attaches.